The OTP verification flow uses names that say nothing about what they do. The presenter's `otpData`, the view's `OtpStatus` and the Retrofit `getJson` call read like getters or status holders. They should be renamed so a reader can see at once that they verify an OTP and report success.

Today the presenter exposes `otpData(otp, mobile, name, refCode)`. Its name is the same as the `otpData` reply variable inside its own callback, and it reads like a getter even though it starts verification. On the view side, `OtpStatus` breaks Java method casing and sounds like it reports any status. In fact the presenter calls it only when `otpData.isSuccess()` is true. The request interface's `getJson` hides that it posts to the verify endpoint. I plan to rename these to `verifyOtp`, `onOtpVerified` and `verifyOtp` (on the request interface), and keep the signatures and behaviour as they are.

This is a plain rename, so every declaration and call site has to move together. That means the `OtpVerifyPresenter` interface and its implementation, the `OtpView` interface and `OtpActivity`, and `RequestOtpVerify` along with `RetrofitOtpVerifyHelper`. The comments that name `OtpStatus` need updating too. A test should confirm that a successful reply still reaches `onOtpVerified` and that a failed or null reply does not.